The download data source calls Realm through short, opaque method names like `realm.a(...)`, `q.b(...)` and `q.b()`. This makes it hard to tell which calls write, filter or fetch. It should use the readable Realm API names, matching how the other favorites and download code is being brought in line.

Right now DownloadDatasource runs its writes through `realm.a(transaction)`. That happens when inserting an article via InsertDownloadAction, in the transaction inside the try block, and in the delete-style transaction near the end. Its lookup by link builds a RealmQuery and calls `q.b("link", link)` followed by `q.b()`. From context these mean an equality filter and a first-result fetch, but nothing in the names says so. I am switching these to `executeTransaction`, `equalTo` and `findFirst`, the same names FavCategoryDatasource, FavoriteDatasource and FavoriteDialogClickListener are moving to. That way all the data sources read alike.

I am deliberately leaving the other single-letter calls alone for now: `realm.a()` before the query, `realm.a(item)` inside the transaction, and `article.b()` in the log. Their meaning is less certain, and renaming them needs its own check. The behaviour should stay the same. The lookup still returns null on any exception, and the cast to DownloadItem is unchanged. A test should insert an item, find it by link, and confirm that a missing link returns null.